The AIFBase test suite launches the spades game its own way. It builds the promo HelperService, injects it into AndroidHost by reflection, wires up bindService, and sets up the activity. It also keeps private copies of the looper-running loop that waits for a thinking AI and of the top-showing-dialog lookup. All of this already exists in the spadesfree test code, so the two copies can drift apart. The AIF tests should start and drive the game exactly as the spadesfree tests do, with one shared copy of that logic.

Right now AIFBaseTest.launch() does its own startup. It builds a HelperService controller and sets the static AndroidHost.promo field by reflection through getDeclaredField. It then registers the service's binder with the shadow application for bindService and calls Robolectric.buildActivity(SpadesFreeActivity.class).setup(). Last, it runs the looper for 2000 ms. run(ms) steps the main looper in 50 ms slices, and after each slice it polls SpadesGridView.isAIThinking() with short sleeps. top() walks ShadowDialog.getShownDialogs() backwards looking for a showing dialog. Each of these has a near-identical twin: SpadesFreeStart.launch and run, and SpadesFreeActivityTest.topDialog. The copy of launch has already drifted. Its comment says "as SpadesFreeStart launches it", yet it reaches the promo field by reflection while SpadesFreeStart assigns AndroidHost.promo directly.

The fix is to make AIFBaseTest call the spadesfree helpers. It cannot do that today because they are package-private and AIFBaseTest lives in another package. So I make SpadesFreeStart's activity, controller, launch(), run() and find() public, and make SpadesFreeActivityTest.topDialog() public. launch() in AIFBaseTest then becomes a call to SpadesFreeStart.launch() plus reading SpadesFreeStart.controller into its own field. run() and top() become one-line delegations. I keep the AIFBaseTest method names so the existing test bodies don't change.

I could instead move the helpers into a new shared utility class. That is more churn, and SpadesFreeStart is already the place that documents how Android starts the app, so widening visibility is the smaller step.

One detail: SpadesFreeStart.run reads SpadesFreeStart.activity, not AIFBaseTest.a. That only works if launch() sets that static, which it probably does since it returns the activity, but I should confirm before relying on it. Any later relaunch, for example after the user leaves the game, also has to go through SpadesFreeStart.launch() so that static stays current. The statics are shared across tests, which matches the existing pattern since AndroidHost.promo was already static. I also need to check that AIFBaseTest's own launch still ends up as idle after startup as the old code left it, because that code ran the looper for 2000 ms. Whether SpadesFreeStart.launch() does the same still needs a look.

Afterwards the now-unused imports go away: ComponentName, ServiceController, ShadowDialog, HelperService, AndroidHost and SpadesGridView. I add imports for SpadesFreeStart and SpadesFreeActivityTest. Field, List, Duration and Looper may still be used elsewhere in the file, so I leave those alone. The existing AIFBase tests should pass unchanged under the shared launch, which confirms the two paths behave the same. No new test is needed beyond that.